The method that checks for the end of the game is named like a boolean query, but it returns nothing and instead sets the gameCompleted field. Readers of checkGameOver are easily misled. The method and its local variable should be renamed so the code says what it does, with no change in behaviour.

Right now isGameOver() is void. It resets gameCompleted to false and then walks the four foundations, looking at each top card through getLastCard(). It stops early and leaves the flag false if a foundation is empty or its top card's rank is under 13. The name reads like a predicate, so a call written as a bare statement in checkGameOver looks like a discarded result. The loop temporary, tmp, also says nothing. I'll rename the method to updateGameCompleted, which says it mutates state, and rename tmp to topCard.

I could instead change the method to return a boolean and drop the field assignment. But gameCompleted is read right after the call, and probably in other places too, so that would be a behavioural refactor, not a rename. The only caller to update is in checkGameOver, and I should grep for any other uses. A test should confirm that gameCompleted turns true only when all four foundations top out at rank 13, and stays false when any foundation is empty.